The quit button on the crowns prize screen leaves through an unclear helper, f_2.TVTe3kQ3Y8(...).vSZo32IyWS(), which readers cannot map to navigation behaviour. The click should plainly read as "go back one screen" using the standard AndroidX Navigation API. The other screens' quit and open handlers get the same treatment, so navigation looks the same across the app and is easier to maintain.

Today PrizeQuitClickListener.onClick takes the prize fragment's view and turns off clicks on the quitUlyotniyCydeRiaCrownsPrizeScreenButton layout so repeated taps do nothing. It then calls f_2.TVTe3kQ3Y8(fragment).vSZo32IyWS(). The comment next to that call says it leaves the screen through the fragment's navigation controller. So the first call probably looks up the NavController and the second probably pops the back stack. I am replacing that pair with NavHostFragment.findNavController(fragment).popBackStack(), which says what it does. The sibling listeners get the same swap: the game, bonus and about quits also pop, and the navigate-by-id calls move to navigate(id, null). That keeps the listeners consistent with each other.

The fragment constant that is read into the unused local i also needs renaming from DEFAULT_INDEX to ZERO. That only works if the prize fragment really defines ZERO, so I still need to check it there. The button is still disabled before the pop. Even so, I should confirm that a fast double tap cannot pop twice. A test should assert that one click pops exactly one destination and leaves the button unclickable.